The JS bridge's uploadFile works out an OSS URL and passes that URL as the upload key. Its success and failure handling is written inline. The failure path starts no network diagnosis of the upload host. Meanwhile the dedicated upload success and failure handler classes are private and call helpers whose names and signatures no longer match the current uploader and utility APIs, so they cannot be used. uploadFile should upload under the plain OSS key and report through those handlers, so results, stats and host diagnosis are consistent on both paths.

Today UploadFileFailureHandler is a private class. It dismisses the loading dialog and builds an IllegalStateException from the failure reason. It decodes fileId as a URL-safe Base64 local path, and the file counts only if it exists and is non-empty; otherwise originSize is -1. It then logs stats through UploadStatLogger and returns the error to the page. Only after that does it look up the upload host for a diagnosis, inside runCatching. It calls ossHelper.getUrl(ossKey) with one argument, decodes with TextCharsets.DEFAULT, sizes the file with FileSizeHelper, returns errors with CallbackErrors.returnError, logs with getLogger(), and gets the host with uploadManager.getHost. These no longer line up with the APIs WebAppApi itself uses. WebAppApi calls JsCallbackUtils.invokeError, for example, and ossHelper.getUrl now wants an OssServiceType.

In WebAppApi.uploadFile, the value handed to uploadFile as key is the result of getUrl(newKey(filePath)), so the upload key is a URL rather than the OSS key. The lambdas there do their own Frog logging, and the failure lambda never runs a diagnosis. I'll keep the raw key from newKey(filePath) and probably route success and failure through UploadFileSuccessHandler and UploadFileFailureHandler. That means both classes and UploadFileByStringFailureHandler become internal so WebAppApi can build them. I prefer this to keeping the inline lambdas: the handlers already carry the fileId decoding, the stats call and the diagnosis, and the by-string path already uses the same shape.

In the failure handler I move every call onto the current API. URLs come from getUrl(ossKey, IOSSHelper.OssServiceType.NORMAL), and I apply the same argument in the success and by-string handlers so all three stats URLs agree. Decoding uses Charsets.UTF_8, sizing uses Logger3.getFileSize, and errors go out through JsCallbackUtils.invokeError. Logging uses the logger property, and the host comes from uploadManager.getUploadUrl(ossKey), which then goes through HostParser.toHostList. Whether getUploadUrl returns something HostParser can parse in the same way as getHost did still needs a look. The rest of the order stays as it is: the error goes to the page before diagnosis starts, an empty host skips diagnosis, and exceptions during diagnosis are only printed.

Edge cases: a null fileId, bad Base64, or a missing or empty file must all give originSize -1 without throwing. Diagnosis failures must never reach onReturn. A test should check that the failure path calls onReturn with an error containing the reason before startDiagno is called. It should check that the stats URL uses the NORMAL service type and that no diagnosis runs when the upload URL is empty. It should also confirm uploadFile passes the bare OSS key, not a URL, to the upload manager.